A completed order whose goods are already commented offers no way to add a follow-up comment (追评). Its card simply drops the 评价 action, so the user has to dig elsewhere or can't add it at all. The card should offer 追评 once the order is commented. It should show no comment action only after the follow-up has been sent. 评价 should still appear for orders not yet commented.

Right now the kind 20 order card shows 评价 for a "complete" order whenever isComment is anything but 1. So a commented order (1) shows nothing, and a value of 2 would wrongly bring 评价 back. I'm giving isComment three steps: nothing or 0 means not commented, 1 means commented, and 2 means appended. OrderCommentViewModel's markCommented will increment the value instead of pinning it to 2. The card then shows 追评 for 1, 評价 for anything other than 1 or 2, and nothing for 2. Because isComment() returns a boxed Integer, the new check needs an explicit null guard before comparing to 1. The unpaid branch (取消订单, 去支付) stays as it is.

I reuse the `fourth` callback for 追评 rather than adding a new parameter. The comment page opened from it decides per goods whether to offer 追评 (isAppend) or 评价, so one entry point is enough. OrderListBuilder gets the same three-way split, with 追评 on OrderLabelSupplier kind 2. The goods cards pass isAppend through, and the comment page drops the rating when appending. A test should pin down a complete order at null/0, 1 and 2 showing 评价, 追评 and no action respectively.